The view-lookup code in ItemCardView and the activities and dialogs around it casts every findViewById result to the target type, even though the variable's declared type already says what it is. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding blocks harder to read. We want every lookup to rely on the typed findViewById and drop the explicit casts. Which views get bound, and how they behave, must stay exactly as it is. The aim is cleaner code and quieter warnings.

ItemCardView inflates R.layout.element_item_card into itself. It then fetches each child with a cast: LinearLayout for select_item, item_setvisible and item_content, TextView for the labels and text fields, FrameLayout for symbolbackground, and ImageButton for the two copy buttons. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing. That generic signature probably comes from the SDK or support library the project now builds against. The fix is simply to delete the casts and keep the declared types. A wrapper helper or view binding would be a larger refactor than this warning needs.

Runtime behaviour does not change. The generic method's own cast is unchecked, so the compiler checks the type at the assignment, and a type mismatch in the layout still fails from the same spot. One case needs care. A lookup that is never assigned and is used in a chained call, such as ((Button) findViewById(...)).setOnClickListener in BackupRecoveryActivity, has no target to infer from. Dropping the cast there still compiles because setOnClickListener exists on View, so those calls can lose the cast as well. For any chained call that needs a subclass method, I would keep the cast or add an explicit type argument.

The same cleanup has to cover the other call sites: LoginActivity, MainActivity, SettingsActivity, BackupRecoveryActivity, and the dialogs that look up views through rootView. Any remaining files with the pattern still need a look. A unit test has little to check. The meaningful check is that the project compiles and that inflating the item card and each screen still binds every view without a ClassCastException. Ideally an instrumented test would inflate ItemCardView and assert that the copy buttons and text fields are non-null.